This dispatcher no longer compiles after the listing view model's page offset and the settings state's account field were loosened to more general types. It needs to read both values under their current declared types so the load and settings actions keep building and behaving as before.

In ViewModelActionFunction, the load branch reads model.pageOffset into a local typed as PageOffset and hands it to a new LoadCoroutine. The settings branch reads SettingsState.account into an AccountInfo local, then checks it for null and switches on account.profile.kind.ordinal(). Both fields now probably have broader declared types elsewhere, so these direct assignments no longer type-check. I keep the edit local. In the load branch I type the offset local as Object, since it only passes straight into LoadCoroutine. That assumes the coroutine's constructor parameter has been widened the same way, which I still need to confirm. In the settings branch I do need the fields of AccountInfo, so I cast to it instead.

The null check still runs after the cast, so a missing account still emits nothing. The guard against FirstPage and the stale check still decide when a load starts, so that logic stays the same. A test should show that loading from a non-first offset launches the job with that exact offset, and that ordinals 0 and 1 still produce the same event as before while ordinal 2 still emits nothing.